Applying the skin to a view is called through cryptic entry points: SkinManager.i().m(...), SkinManager.getInstance().m(...), and in places com.zhy.changeskin.b_2.i().m(...). Callers can't tell what the call does, and the same operation is spelled three ways. Every call site should use one readable, self-describing form.

Today the popup in StocklistOrderActivity inflates popwindow_neardays and then calls SkinManager.i().m(popupView) so that the skin attributes are applied before the list and bubble layout are wired up. Other call sites across dialogs, adapters, fragments and activities do the same thing under different spellings. The meaningless names obscure that the call injects skin resources into a view tree. The mix of i() and getInstance(), plus the b_2 class name, makes searching for and reasoning about skin usage harder.

I'm settling on SkinManager.getInstance().injectSkin(view) everywhere, keeping the same arguments and the same point in each flow so behaviour doesn't change. I'll rename the short names rather than add descriptive aliases, so they can't linger. The SkinManager class itself still needs checking to make sure it exposes these names and that nothing else still uses the old ones. A test should confirm that an inflated popup still picks up the current skin colors after the call.